GroupProgressCallback still implements the old download-specific callback methods: onDownloadInfo, onDownloadComplete and onDownloadError. The callback interface it serves now uses general progress, success and error names. The class has to match that interface again so it compiles and the group screen keeps showing its dialog and error toasts.

GroupProgressCallback overrides three methods named after downloads. onDownloadInfo and onDownloadComplete each cast the data to a Bundle and show the owner's dialog when the Bundle is not null. onDownloadError shows a generic network toast when the data is missing or the gid is 0, and otherwise shows a toast with a link built from the gid and the name. The callback contract in the project is moving to general names; elsewhere callbacks now read onSuccess and onFailure or onError. With @Override on each method, the old names will probably no longer compile against the interface. The smallest fix is to rename the methods to onProgress, onSuccess and onError and leave their bodies as they are. I don't want a bridging adapter that maps old names to new ones, because that keeps the dead vocabulary alive.

The bodies stay the same, so the null-Bundle checks and the gid-0 fallback are unchanged. I still need to confirm that the interface really declares onError here and not onFailure. I also need to check that every caller that fires these events uses the new names. A test should pin down three things. A null or gid-0 error gives the generic toast. A full error gives the toast with the link. Progress and success with a Bundle open the owner's dialog.